Voice recordings sent to a channel sometimes reach the server without an audio content type. When they come back, they aren't shown as a voice message with a player. Files sent from the chat should always carry a sensible media type. This holds even when the content resolver can't report one.

Right now `send` in ServiceRepository builds the multipart part from `resolver.getType(uri)?.toMediaTypeOrNull()`. When the resolver returns null, the body has no media type at all. This is probably what happens for a freshly recorded voice file, which likely sits behind a file or app-private URI that the resolver knows nothing about. The server then stores the message without an audio contentType, and the chat can't render it as a voice player.

I'll keep the resolver as the first source, since it is authoritative for content URIs. Only when it returns null will I fall back to guessing from the URI string with MimeTypeGuesser, which goes by the extension. I don't want to always guess from the name, because a content URI often has no usable extension. If the guess also fails, the `?.` still allows a typeless body, as today. In the ChannelActivityTest recording flow, the test should assert that the sent VOICE message's contentType starts with "audio/".